On the Stats screen, the archive tab's chip shows only a bare number (the count of archived games) and nothing else. That reads oddly next to the labelled leaderboard tab. The tab should carry a title, "存档", followed by the count, so users can tell what it is while still seeing how many games are archived.

In ArchiveScreen, the second FilterChip's label is just "${archivePage.total}". A comment explains that this is deliberate: the label is the total, not a title. The neighbouring chip is labelled "排行榜", so the archive chip looks like a stray number. I'll change the label to "存档 ${archivePage.total}". Keeping the total in the label preserves the count, which the comment says users read it as, and gives the tab a real name. I won't drop the count or move it elsewhere. I'll update the comment to say the label is now a title followed by the total.

OnlinePlayTest clicks the archive tab by finding a node whose exact text equals the total. After this change that lookup no longer matches, so the test has to look for "存档 " plus ui.archivedGamesPage.value.total. That pins down the exact label format. It also avoids matching any other node that happens to show the same number. The comment in the test needs the same rewording.